AtlasIsFirmwareUpdateAvailableTask does not line up with its base class. Its generic arguments to BaseWorkTask are in the wrong order, and its overrides of doWork, onError and onSuccess do not match the base signatures. The task should build as a proper subclass and still report whether a shoe firmware update is available.

Right now the class extends BaseWorkTask<Boolean, Unit>. Its doWork takes a non-null Unit and returns Boolean?. Its onError takes a parameter named exception, and its onSuccess takes one named output. The result type actually comes from integrationCallback.onIsDeviceFirmwareUpdateAvailable, so the arguments seem to run input first and output second. That means BaseWorkTask<Unit, Boolean>, with doWork taking Unit?. AtlasUserGearUpdateTask gets the same treatment: a nullable Unit input, plus result and e as parameter names. Probably the base declares exactly those names, and matching them avoids Kotlin's warning about renamed parameters in overrides.

The behaviour stays the same. An error is reported as false together with the exception. A null result is treated as no update available. clear() still runs in both paths. I only swap the type arguments, make the doWork input nullable and rename the parameters, and I don't restructure anything. A test should pin down three things: an exception from the integration callback gives (false, e), null gives (false, null), and true gives (true, null).